In the vote editor, an option row that is refreshed in place (for example through notifyItemChanged while still on screen) copies the new option's text into the option it showed before. That silently corrupts the old option's text. Each row should only ever write into the option it currently shows.

Today `bind` in `VoteItemView` calls `holder.editText.setText(item.voteContent)` first. It then sets the colour and the clear button, and only at the very end assigns `holder.textChangListener = ItemTextListener(item)`. When a holder is rebound while still attached, the listener from the previous bind is probably still watching the EditText. `setText` fires it, so the previous item's `voteContent` gets overwritten with the new item's text. The comment at the end of the method already states the intent, a fresh listener so the row writes into the newly bound item, but the ordering defeats it.

I could detach the watcher around `setText` and reattach it afterwards. Simply assigning the new `ItemTextListener(item)` before `setText` is smaller and keeps one place of truth. With that order, the echo from `setText` writes the item's own text back into itself, which is harmless. I still need to check how the `textChangListener` setter swaps watchers, so that the old one is really removed.

A Robolectric test should show two rows, swap the second row's item for a third item, call `notifyItemChanged` with a payload, and lay out again. It should then assert that the second item keeps its original text and the third keeps its own.